Two names in the shared item-panel base class mislead readers. `countSelected` really counts items whose status is 1 (changed, moved or toggled), not selected rows. The `styles` field is really the "default" flag column. The names should match what these things hold, so packet sizing reads correctly.

In this panel, the build code sizes its outgoing packet (id 67330) with `countSelected()`. The ItemPanel doc comment says that method counts items with status 1, the value set whenever a record is changed, moved or toggled. The `styles` field is a BoolProperty labelled "default", and it is set for items that have flag 62. Neither name describes its role. The loop packs only the sent entries from row 0, so the packet size has to equal the number of changed items. "Selected" hides that link, and a reader could easily think it is a UI selection count.

I'll rename them in ItemPanel to `countChanged` and `defaultColumn`. Because both are protected or public members of the base class, every subclass has to be updated in the same pass. That includes the packet builders and the `sortByColumn(..., 0)` and `setMinWidth(0)` calls in the other editors. The rename doesn't change behaviour. A test should check that the packet row count equals the number of status-1 items and that column 0 is still the "default" column.